The custom spinner view and several screens look up their child views through a helper class from the Google ads SDK's internal package, s1_2. Using an internal class from an unrelated library is fragile: it can vanish or change in any SDK update and ties plain layout code to the ads dependency. These lookups should use a supported, stable way of finding child views, with the same behavior as now.

In AlmelixSpinner's constructor I inflate library_almelix_spinner and then fetch spinner_icon, spinner_id and spinner_title through s1_2.a(id, this). Each lookup is null-checked and moves missingId forward before it runs, so a failure names the first view that is missing. Only when all three exist do I build the SpinnerBinding. The problem is s1_2 itself. It sits in com.google.android.gms.internal.ads, its name is unclear, and nothing stable promises its behavior. The androidx ViewBindings.findChildViewById(root, id) helper covers the same need: return the child with that id, or null. Its argument order is the reverse, root first and then id, so I must swap the arguments on every call. The null-check chain and the missingId bookkeeping stay exactly as they are.

DialogHelper, CartActivity, AccountActivity and CategoriesFragment use the same pattern, so I am moving them too. The goal is that nothing imports s1_2. The build probably also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the spinner and confirm the binding gets all three views. It should also confirm that a layout missing one of those ids still reports that id as the missing one.